Reading the WakasagiLineData behind a chart Entry can be written three ways right now: the extension property, a top-level function that takes the entry, and a receiver-style getter function. The helper module is cluttered, and call sites are inconsistent. Callers should use one form only, and behaviour must stay the same.

The helper file already defines the extension property Entry.wakasagiLineData, which casts data to WakasagiLineData. Beside it sit two wrappers, getWakasagiLineData(entry) and Entry.getWakasagiLineData(). They are distinguished by @JvmName annotations, and a comment says callers use the getter's JVM name in both call forms. Both wrappers only forward to the property, so they add no behaviour. I will keep the property, because it is the underlying definition and the idiomatic Kotlin form, and delete both wrappers together with their comment.

Every caller then has to move to the property. That covers the live fragment's targetTime lookup, the several createdAt reads in WakasagiTheDayFragment (the nullable ones become ?.wakasagiLineData?.createdAt), and the hit-marker test. Each also needs its import switched. The cast stays the same, so an entry whose data is not WakasagiLineData still fails as it did before. Other callers outside these files still need a search. It is enough for the existing hit-marker test to compile and pass once its call and import are switched.